The header helpers have two names each. One pair does the real work, and a second pair, used by the recogniser's config reader, just forwards to it. That duplication is confusing and has to be kept in sync by hand. The helpers should have one name each, the one callers already use.

Right now findHeaderValue walks the lines of the text and returns the trimmed value of the first "name:" line, or null if there is none. findIntHeader builds on it: it parses that value with L1.s_2.d0 and returns fallback when the header is missing or the value does not parse. Beside these sit readInt and readString, one-line wrappers kept only because, going by the comment, the recogniser's config reader calls them by those names. I'd rather keep the names callers use than the internal ones. So I'll rename the real methods to readString and readInt, keeping their exact signatures and parameter order, and delete the wrappers. Then the config reader needs no edit.

The wrappers are declared public static without final, while the real methods are public static final. Since static methods aren't overridden, that shouldn't break the callers. I still need to search the project for any remaining callers of findHeaderValue or findIntHeader, because those would stop compiling. readInt should now call readString directly. A test should check four things: readString returns the trimmed first match, readString returns null when the header is absent, readInt returns the parsed value, and readInt returns fallback for both a missing header and a value that doesn't parse.